The keep-screen-on toggle in ValueHandler passes the raw number 128 to addFlags and clearFlags. Readers have to lean on a comment to know it means keep the screen on. It should say so by name, as the neighbouring discovery and media code does, with no change in behaviour.

In ValueHandler, when booleanValue is true, the code calls activity.getWindow().addFlags(128). Otherwise it calls clearFlags(128), and then returns unitValue. Only the comment above those calls explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The value is right, but the bare literal is opaque and easy to get wrong if someone edits it. Related code is also dropping literals such as "uimode", 4 and "servicediscovery" in favour of the framework constants, so this spot should follow suit.

I'll import android.view.WindowManager and use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both branches. I'm not adding a local constant, because the framework name already documents itself. The constant's value is 128, so the window flags set and cleared stay exactly the same and nothing else needs to change. The comment now just repeats the code and could be trimmed, but leaving it does no harm. A test, if one exists, should check that true adds the keep-screen-on flag and false clears it.